If the module's panel class fails to load, clicking the visualization button removes the placeholder button anyway and leaves an empty cell. The button should stay in place when loading fails. Separately, the panel built on the loader thread should be reliably seen by the event thread.

Right now displayModulePanel checks whether modulePanel is null and, if so, relabels startVisualization and joins moduleLoadThread. It then removes the button before adding modulePanel at "1, 0, 2, 1". When loading has failed, modulePanel is still null, so add probably throws and the general catch handles it. By then the button is already gone. I could add an explicit null check after the join, but the comment already relies on the general catch. Swapping the order is enough: add first, then remove, so a failed add never reaches the remove. The comment needs a matching note.

The loader thread writes modulePanel and the event thread reads it. The join covers the case where the thread is still running. When the field is already non-null, though, the read has no synchronization, so the panel might not be fully visible. Making the field volatile fixes this. A test should check that after a failed load the button is still present, and that after a successful load the panel takes the button's cell.